Reading a MainModel's schools from outside goes through a private list, a getSchools() function and file-level extension properties that repeat the member names, so the same name can mean two things. Callers should simply read schools as a read-only property that only MainModel changes.

Today MainModel keeps schools and userInfos private. It exposes schools through getSchools(), and file-level extension properties named schools and userInfos forward to getSchools() and getUserInfos(). An extension with the same name as a member is fragile: members win over extensions only where they are visible, so whether mainModel.schools refers to the private field or the extension depends on where it is written. The fix is a public schools with a private setter. Only MainModel can reassign the list, and the property is exposed as a read-only List. This makes getSchools() and the schools extension redundant, so both go.

The userInfos extension goes as well. userInfos stays private, and getUserInfos() returns a copy, so outside code probably calls that function rather than a property. Kotlin callers of getSchools() or of the userInfos extension still need a look and must move to schools and getUserInfos(). Java callers keep working, because the property's getter compiles to getSchools(). A test should pin that schools reflects what MainModel loads and cannot be assigned from outside.